The how-to screen's fragment transition hard-codes raw integer resource IDs for its animations and its container. Those numbers are regenerated on every build, so any resource change can silently break the transition or the replace. It should refer to the actual resources by name.

In HowToPresenterImpl, the method that swaps in a fragment passes literal integers to setCustomAnimations: 2131034126 for enter and popEnter, 2131034127 for exit and popExit. It also passes 2131689789 to replace(). Those values are whatever the resource compiler assigned on one build. Adding or removing any resource can shift them, and then the transaction points at the wrong animation or view, or throws because nothing by that ID exists. I'll import the project's R class and use R.anim.fade_in, R.anim.fade_out and R.id.how_to_fragment_container. That way the compiler resolves the references and a rename fails at build time instead of at runtime.

I'm assuming those resources exist under those names. That needs a check in the anim folder and the how-to layout, and the other files probably define or adjust them. The addToBackStack and commit behaviour stays as it is, and so does the cast of fragmentInterface to a support Fragment. A useful test is an instrumented one: it invokes the presenter and asserts that the new fragment ends up in how_to_fragment_container with one back-stack entry named after getFragmentName().